Menu and list code names the same pair of item identifiers several different ways, such as type/subtype, typeId/id, or a link's type/target. The phone menu screen still uses the older type/subtype names while the rest of the app moves to a single naming for "which template" and "which module". I want the phone menu to use that same naming so every caller reads these values one way, with no change in what the menu shows or opens.

Today the phone menu fragment reads the pair in four places. getType() and getSubType() on m.module decide whether a row shows getSpecialLabel(): only the pair 9 and 2 does. The same pair on ListItem is the key for config.getInt(..., 131) when deciding the 45/46 badge and the 70 badge. It is also what gets passed to openItem on click. The accessors are being unified across the app: the item host interface's getItemType/getParentModuleId, and ListItem's getTypeId/getId in the click listeners and getType/getId in the calendar helper, all move to template and module ids. Keeping this screen on the old names would leave two vocabularies for one concept. So I switch these call sites to getTemplateId() and getModuleId(), a rename only, with the comparisons to 9, 2, 45, 46 and 70 left untouched.

The risk is semantic: the template id must return exactly what getType returned, and the module id what getSubType returned. Elsewhere the second value came from getId, so I still need to check that ListItem's subtype and id were really the same number. The click handler's two branches on 9 do the same thing; I keep that as it is. A test should pin down that a template-9, module-2 row shows the special label, that the badges appear for config 131 values 45, 46 and 70, and that a click opens the same item as before.